Setting a view's margins from dimension resources is inconsistent across our UI code. Callers use several differently named helpers and parameter spellings (marginStart, topMarginId, bottomMarginResId, topDimenId, rightDimenId and others), sometimes on ViewUtils and sometimes on ViewUtils2. Some of these calls sit on snippet views such as CrystalSnippetView. We want one clearly named, resource-based way to set margins used everywhere. That makes intent obvious and avoids passing resource IDs where pixel values are expected.

In CrystalSnippetView, bind currently calls ViewUtils2.setMargins three times. The first sets bottomButtonView's start gap, which is sushi_spacing_mini when a title is present and sushi_spacing_femto otherwise. The others set titleText's bottom gap, which depends on subtitle, and subtitleText's top gap, which falls back to sushi_spacing_nano. Every argument is an R.dimen ID, yet the function name doesn't say it takes resources. The parameter names also differ from other callers, which use topMarginId, bottomMarginResId, or ViewUtils.setMargins with topDimenId. I'll switch these calls to ViewUtils2.setMarginsRes and pass left, bottom and top. The sibling views also need migrating, and so do TagsHelper and the extension form used in ZV2ImageTextSnippetType19, which needs the setMarginsRes import.

One thing to check is the button. It used marginStart before and now passes left. In RTL layouts these may resolve differently, so I still need to look at how setMarginsRes applies left. The conditions themselves stay the same. A test should bind data with and without a title or subtitle and assert that the resolved pixel margins match the expected dimens. It should also confirm that margins not passed stay untouched.